Login's "forgot password" link, and the privacy list reached from settings, open the fragment container by page key ("forget_pwd" and "FRAGMENT_RELEATE_PRIVACY" in the "fragment_content" extra) instead of by fragment class. Today the container only understands a class extra, so these pages find no fragment, log "no page for …" and close at once. Users can't reset a forgotten password or browse the privacy documents from settings. The container should open these keyed pages, and class-based callers should keep working exactly as they do now.

Right now onCreate picks the page only from the serializable "fragment_content_class" extra, casts it to a Class and hands it to createFragment. When that extra is missing, createFragment gets null, returns no fragment, and the activity logs the "fragment_content" string and finishes. So the page key is already read for the warning message but never actually used to pick a page. Callers that pass only a key always fall into that branch.

The smallest fix is a static map from key to fragment class, filled once with ForgetPasswordFragment under "forget_pwd" and PrivacyListFragment under "FRAGMENT_RELEATE_PRIVACY". When there's no class extra, onCreate looks up the key. A class extra still wins, so existing class-based callers don't change. An unknown or absent key gives null, and that null goes through the same warn-and-finish path, so the failure still shows up clearly. I keep the odd "RELEATE" spelling because callers pass that exact string. I'd rather not add a switch inside createFragment or require every caller to send a class, since the callers send keys today and the map keeps the list of pages in one place. The class comment needs updating to say the key is the fallback.

The reset page is a web page, and it has to load from the test server. That probably needs getSinglePagePath to honour the same server override that getOem_server already does. A test should open the forgot-password page from Login, go through the slider, SMS and reset, and then log in with the new password. It should also open the privacy list from settings and check that the container stays open instead of finishing.